VipPayDialog still runs its WeChat and Alipay payments through an older, separate set of payment classes. Most other pay screens, such as the coin top-up and the store application page, use the app's shared payment layer instead. Having two parallel payment APIs means the same listener, factory and order-creation logic is kept twice and can drift apart. I want the VIP dialog on the shared layer, with behaviour unchanged for the user. Success should still close out the purchase. Failure or cancel should show the message when there is one and leave the dialog open so the user can try again.

Today the dialog keeps two cached processors, wxPayment and aliPayment, typed as PayProcessor. When the user pays, it picks the cached one for the chosen channel or builds a new one through PayProcessorFactory with PayScene.VIP and the tag "vip_pay_dialog". It then calls PayApi.createOrder with levelId, itemTitle, vipId and the remaining arguments. Per the comment, the order is created on the io scheduler and handled on the main thread. PayOrderHandler receives the order, returns early if it is null, and otherwise calls execute on the processor with a PayResult and the fragment's activity. PayResult extends PayResultListener. On success it calls super and then onPaySuccess. On failure or cancel it toasts errMsg only when errMsg is non-null.

None of this is broken. The issue is duplication. The other pay screens already run on PayController but still use PayCallback rather than PayListener, so this dialog is not the last piece still tied to older names. I am moving it onto the same types rather than keeping the old classes as thin wrappers. Wrappers would keep two vocabularies alive, and every listener change would have to be made twice.

The mapping is mostly one to one. The processor fields and the handler's mProcessor become ActivityReference?. The factory call becomes PayControllerFactory.create with PaySource.VIP, keeping the same PayType values and the same tag. execute becomes startPay with the same three arguments. PayResult extends PayListener, and its callbacks take PaySource in the second position. The order call becomes LiveApi2.createPayOrder with the arguments in the same order. I still need to confirm two things elsewhere in the project: that what PayControllerFactory.create returns can be held as ActivityReference?, and that createPayOrder's parameter list lines up exactly with what this dialog passes.

The existing guards carry over unchanged. A null order still does nothing. A null processor is still skipped by the safe call. mFragment.activity can be null if the dialog has detached, and that still gets passed straight through to startPay, so the controllers have to tolerate it. The Alipay controller probably reports every order as a failure with a message for now. This dialog's onFailure would toast that message and stay open, which matches the intended behaviour. Other callers, such as the coin fragment and the store application activity, need their own listener renames. Any remaining users of PayApi, PayProcessor or PayResultListener need checking before those types can go.

A test should pin down four things. A success result reaches onPaySuccess after the base listener runs. A failure or cancel with a null message shows no toast and does not dismiss the dialog. A null order never starts a payment. A second payment on the same channel reuses the cached controller when one is set, instead of creating another.